The model class shared by the torque/power and velocity-of-sound calculators is called ColorSelection, but it has nothing to do with colours. It holds up to four values and two units as display text. Readers are misled by the name. It should be renamed to say what it holds, with behaviour unchanged.

The abstract binding for the torque and power screen stores its model in a protected field typed ColorSelection and declares setModel(ColorSelection). That class's own doc comment says it carries the calculators' values as shown text: up to four values and two units. The name is simply wrong and makes the bindings, listeners and view models harder to follow. A pure rename of the class to ValuesWithUnits, moved within the models package, fixes this without touching fields, constructors or getters. I am not adding a wrapper or alias. Keeping the old name alongside would leave the confusion in place.

Every reference has to move together or the build breaks. That covers both abstract bindings and their concrete subclasses' setModel overrides. It also covers TorqueCalcListener and SpeedCalcListener's recalculate, and the init, update and new-instance calls in both view models. The TorquePowerCalActivity field and its construction need it too. I still need to check the remaining files that change, such as the velocity activity, layouts and any tests. The build itself is the main check, and existing calculation tests should pass unchanged.